Rotating the screen or otherwise recreating the search screen or the rated-movies screen stacks a second copy of the list fragment on top of the one the system restores. After a recreation, each screen should hold exactly one fragment and keep working, including the toolbar search action.

In SearchActivity, initFragment always builds a new SearchFragment and adds it to R.id.container. When the activity is recreated, the fragment manager already brings back the old fragment, so a second one ends up in the container. onOptionsItemSelected then casts supportFragmentManager.fragments[0] to SearchFragment and runs the query on whichever fragment comes first, which may not be the one the user sees. RatedMoviesActivity has the same problem. There, checking savedInstanceState == null before calling initFragment is enough. In SearchActivity I look up the fragment in R.id.container with findFragmentById and add a new one only when nothing is found. Keeping a reference to the fragment in both cases probably matters for whatever initFragment does with it after the commit. The fragments[0] cast still assumes the first fragment is the search one, and that holds only while there is just one.

The tests should recreate each activity through its ActivityController and assert that the fragment manager holds exactly one fragment. They should then check that the screen still works. For search, that means a typed query and the menu search still list results. For rated movies, the list should reload its two rows.